Some failure callbacks in the dispatch SDK report a wrong error code. In three `onNegative` handlers the code is taken from the "state" key, while init, h5Init and login read "code". Callers therefore usually get 0 or an unrelated value instead of the real failure code. Every failure path should report the same, real error code.

Three `onNegative` handlers in JiuLiDispatchSdk build a `JiuLiError` from `extra.getInt("state")` and `extra.getString("errorMessage")`. One of them even has a comment pointing out that init, h5Init and login read "code" instead. `Bundle.getInt` returns 0 when a key is missing. So if the failing side puts the error under "code", as the other paths suggest, these listeners get code 0 with a real message, and that is easy to mistake for "no code". The fix is to read "code" in all three handlers, the same as the rest of the class, and to drop the now-pointless comment. I'm not adding a fallback to "state", because that would hide a sender that disagrees. Whoever fills these bundles still needs a look to confirm it really writes "code" for these operations.

Two of the handlers already guard against a null `extra` and send `JiuLiError(0, "暂无错误信息")`. That stays the same. The first handler has no null check, and this change does not add one. A test should give each handler's `onNegative` a Bundle with "code" set and "state" not set, and check that `onFail` receives that code and message.